The helper in Utils that restores the sync interval is called `setIntervalo0`, which reads as "set the interval to zero". That is probably not what it does: the note inside it says that until it runs, `getIntervalo` returns 0, so it most likely writes some other starting value. The name sits next to `resetTiempo` at every call site in the sync thread and the update service, and it misleads anyone reading those sequences. Please give it a name that says it resets the interval, in line with `resetTiempo`. Update every caller. Behaviour must not change.

In Sincronizacion, every place where a sync round ends follows the same cleanup sequence. This covers the "Error, No hay Conexion con el servidor principal" branches and the success branches that report "Datos de empresa obtenidos" or "Datos de usuario obtenidos". Each one clears the lock, the sync flag and the todo flag through Utils. It then calls `setIntervalo0`, then `resetTiempo`, and finally sets the exit message. ServicioActualizacion makes the same pair of calls in two places: before it schedules the first `postDelayed`, and when it sees the device come back online. In Utils, the method opens the "VentasHandySoft" shared preferences and edits them. Its own comment says `getIntervalo` returns 0 until it runs.

The problem is only the name. The trailing "0" suggests the method stores zero as the interval. The comment points the other way: zero is the value before the call, so the call probably puts back a starting value. Anyone reading the cleanup sequence could think a failed sync sets a zero delay. The method is really a partner of `resetTiempo`, and its name should show that.

I could leave the name alone and add a comment at each call site, or keep `setIntervalo0` as a thin alias of a new method. Comments at nine places in Sincronizacion and two in ServicioActualizacion would be noise, and they would not fix the name where it is declared. An alias would keep the misleading name available for new code. A straight rename to `resetIntervalo` matches `resetTiempo` and leaves a single name. The compiler will flag any caller I miss. The method body stays exactly as it is: the same preferences file, the same editor and the same value written.

For edge cases, the order of the calls matters, so I will keep `resetIntervalo` before `resetTiempo` at every site, as `setIntervalo0` is placed today. The comment in ServicioActualizacion's startup relies on the interval being reset before the first `postDelayed` reads it. That holds as long as I replace the call in place. The comments in Sincronizacion about when the sync time is recorded concern other state, and they stay as they are. I still need to search the whole project for other callers, including any reflective or string-based use. That is unlikely for a plain method, but I should check before dropping the old name.

Beyond Utils, the other changes are mechanical: the nine call sites in Sincronizacion and the two in ServicioActualizacion. A build that compiles shows nothing still refers to the old name. A test should pin down that behaviour is unchanged. With cleared preferences, `getIntervalo` returns 0. After `resetIntervalo`, it returns the same value that `setIntervalo0` produced. The test should also check that calling `resetTiempo` afterwards does not affect the interval.